The animation update listener that slides the face-recognition image between matrices is hard to read. Its locals are named f2, f3, f4, f5 and floatValue, which hides what it computes. The locals should have meaningful names, with the animation behaving exactly as it does now.

onAnimationUpdate copies translateX and translateY into f2 and f3 and reads the animated fraction into floatValue. It multiplies the fraction by each to get f4 and f5, then applies them with postTranslate on a fresh copy of startMatrix. The result goes to both mainImage and touchMatrixView. The extra copies of the fields add nothing, so I can read translateX and translateY directly. I'll name the fraction value and the offsets dx and dy, matching the dx/dy that animateMatrix computes and passes in as the translation.

This is purely a rename. The multiplication order stays (value * translateY for y), and so does the copy of startMatrix and the setting of both views, so the per-frame matrix is identical. The same cleanup is going into neighbouring files at the same time. No new test is really needed. If one exists, it should check that the fraction 0 yields startMatrix and the fraction 1 yields startMatrix shifted by exactly translateX and translateY.